The client load test checks that key mappings and the sky shaders come up after startup, but nothing checks that the star catalogue actually loads with sensible contents. A broken or truncated catalogue asset could ship and leave the sky empty or wrong without any test noticing. The load test should also confirm the catalogue has a plausible star count, the full set of constellations, and bright named stars such as Sirius.

The load test already walks through client startup. It asserts that the starmap key mapping is registered and that nine SkyShaders fields, from stars through pixelGlow, are non-null. After that it checks that the telescope block entity gets a TelescopeRenderer. The catalogue comes from SkyAssets.catalogue() and has count, constellations, names and mag, but the test never looks at it. A failed parse or an asset swap that leaves a half-empty catalogue would still pass. I'll fetch the catalogue there, which needs imports for SkyAssets and StarCatalogue.

I'll add three checks. The star count should fall strictly between 4500 and 5500, and the failure message should include the actual count. A range is better than an exact number because the catalogue data may be re-filtered slightly. The constellation count can be exact at 89, since that set should not drift. Last, some entry in names must be called "Sirius", and mag at that entry's index must be below -1. That one check proves names resolve, indices line up with the magnitude array, and magnitudes use the sign convention where brighter stars are more negative. I should check whether SkyAssets.catalogue() loads lazily or needs resources to be reloaded first. At this point in the test the resources are probably ready, because the shaders are.